The Miyuki banner provider misbehaves in two cases. A response carrying image_url, html_url and click_url should give a full-screen interstitial with a close button, but today it comes out as an inline banner without either. Also, once a provider gets an empty answer it cannot deliver a banner on later requests. Both cases should work so apps get the banners the server actually sends.

Right now handleResponse runs two independent checks. When image_url and html_url are present it builds the interstitial. Then, because the second check is a separate if rather than an else-if, image_url plus click_url runs imageWithClickLinkBanner on the same banner. That later builder leaves close button and full screen false, undoing the interstitial. The existing comment even records this behaviour. I want the interstitial to take precedence, so I turn the second check into an else-if and state the rule in a comment. An image with only click_url still gets the inline builder.

The second problem comes from how mBanner is handled. It starts as a single new Banner, and handleResponse may replace it with null on an empty answer. The next requestBanner call then works with null instead of the provider's banner. I could allocate a fresh Banner on every request. However, the field's comment says there is one banner per provider, and other code probably holds on to that instance. So I keep the original in a final field and restore mBanner from it at the start of each requestBanner. Whether fields left over from an earlier answer can leak into the reused banner probably needs a look.

Tests should pin down two things. A response with all three URLs must be full-screen and have a close button. On the same provider, an empty answer must yield a null banner, and a following image-plus-click answer must yield a banner with steps.